The proxy class that lets Realm store and load `RecordEventData` records does not line up with the Realm library the app actually uses. Its imports refer to realm, model, flag and helper types as if they lived in the proxy's own package. They should be the Realm types the rest of the file already uses by their full names. As a result, the proxy cannot be relied on to build, and calendar events cannot be saved or queried through it. It should work against the real Realm API, so that saving, inserting, looking up and printing event records works and can be checked by tests.

Right now the proxy imports `a0`, `m0`, `o0` and `o_2` from `app.event.model`, the package the proxy itself sits in. Elsewhere the same file names the Realm types by their full names, such as `g.b.b1.n_2` for the proxy interface and `g.b.a` for the base realm. So the bare names in the `copyOrUpdate`, `insert` and `toString` signatures are meant to be the library's realm instance, model interface and import flags. The `o0` helper is called in three places to check `isFrozen`, and once in `toString` to check `isValid`.

The fix is to point the imports at the library. `a0`, `m0` and `o_2` come from `g.b`, the same root as the types already written out in full. For the two static checks I'd rather call `io.realm.RealmObject` directly than search for some other short alias. `RealmObject` is the public class that carries `isFrozen` and `isValid`, and the file already imports from `io.realm` for `RealmFieldType` and the internal schema classes. Nothing about the logic changes. A frozen object still skips the managed-object shortcut in `copyOrUpdate` and both insert paths. An invalid object still prints "Invalid object" without reading any column.

Realm also needs a mediator that maps `RecordEventData` to this proxy, so it can be initialised with just this one model. `a0.init` takes a mediator, and a small one that delegates `copyOrUpdate`, `insert`, `newInstance` and the schema info to the proxy's static methods will do. Other files that use old size-helper and utility imports need the same kind of fix, and so does one ambiguous `RealmQuery` equality call that should pass an `Integer`. Those still need a look one by one.

A Robolectric test should cover the behaviour the rest of the app relies on:
- A copied record comes back as the proxy.
- It can be found again by `eventId`, and a missing id gives null.
- After an async save of a list, a `dateNum` equality query, a range query and sorting on `timeNum` return the expected ids in the expected order.
- Deleting a record and then calling `toString` on it gives the fixed invalid text.